QueryReader loses the character right before each `?` placeholder when it fills in a query. A template written as `where a=?` comes out as `where a 'x' `, without the `=`, and the SQL breaks. Templates should keep their text before each placeholder exactly as written, whatever the spacing.

When QueryReader fills a query, it appends `source.substring(0, index-1)` before each value, which drops one character. That only looks right when a space sits before the `?`, because the inserted value brings its own leading space (` 'x' ` for strings, and numbers are padded too). With `a=?` the `=` disappears. If a template starts with `?`, `index-1` is -1 and the substring call probably throws. The fix is to take `substring(0, index)` so the prefix is kept exactly. I won't collapse or trim spaces, because the padding around values is harmless SQL and touching the template text would only add surprises.

Existing templates like `pathid = ?` will now render with two spaces after `=`. So the expectations in `queryReaderFillsTheTestQuery` and `queryReaderChecksTheValues` must change to `pathid =  '1'` and `depth =  2`. The test should also write a small query file with `a=?` to a temp file, probably through the existing TestSupport helper, load it with `setupReader`, and assert `a= 'x' `. Writing that file means the test method now declares `throws Exception`. The checks that return null for a wrong argument count or an unknown query id stay as they are.